The widget code that builds drawables from style settings still calls parseDrawable2, even though loading drawables is otherwise reached as parseDrawable. The progress overlay should use the standard name for its background, progress bar and overlay views, so the codebase stays consistent and the duplicate name can go.

When the progress overlay's settings are parsed, it reads background_view, progressbar_view and overlay_view and turns each into a RenderSurface through context.parseDrawable2(settingsRes, ...). The same file calls the rest of the context's parsers by their plain names: parsePadding, parsePoint, parsePlacement and parseTextSpec. Only the drawable call has the odd "2" suffix. DecoratedTextCell has the same pattern for its indication and background attributes, so this is a rename across call sites and not a change in behaviour.

I'll switch all three calls in this file to parseDrawable and keep the same arguments. I'll probably also want to check that parseDrawable takes the resource object and nullable string and returns a RenderSurface. Then I'll look for any other callers of parseDrawable2 before that name goes. A test should confirm that a configured overlay still builds the same background, progress and overlay surfaces, and that a missing key (the defaults passed are null) behaves as it did before.